The scratch-card template screen, and the listeners around it, compare and set view visibility using raw integers like 0, 4 and 8. The layout is loaded by a bare numeric resource ID. Readers have to remember what each number means, and comments exist only to decode them. The numeric layout ID also breaks silently whenever resource IDs are regenerated. I want these replaced with the named Android visibility constants and the layout's resource name. Behaviour should stay exactly as it is: same validation, same back-key handling, same show and hide logic. The goal is code that reads plainly and survives resource renumbering.

Today DrawScratchCardTemplate checks whether prizeLayout0, prizeLayout1 and prizeLayout2 are shown by comparing getVisibility() to 0. The validation that sums odds into sumOdds_g only looks at those rows. onKeyDown compares popupLayout2's visibility to 0 when the key code is 4, then hides the panel with View.INVISIBLE, so the file already mixes named and bare forms. A comment explains that zero is View.VISIBLE, which shows the literals need translating. onCreate passes 2130903104 to setContentView. That value is probably a generated R.layout ID, and it goes stale the moment resources are renumbered. I'll use R.layout.draw_scratch_card_template, but I need to confirm that layout name actually exists in the resources.

The fix is to substitute View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8, and the resource reference for the layout number. That way the code says what it means and the decoding comment can shrink. The same literals appear in the sibling listeners: ScratchCardPrizeVisibilityListener, the toggle-menu listeners for scratch card, sudoku and big wheel, and the start and end date listeners. I'll convert those too, so the pattern is uniform. I'll drop the comments that only translated numbers and keep the ones that explain intent, such as rows hidden by the prize-empty flags. Key code 4 in onKeyDown could become KeyEvent.KEYCODE_BACK. I'm leaving it for now because its comment already names it, and I don't want to widen this change.

These constants are compile-time equal to the old literals, so behaviour is unchanged by construction. That includes the edge where an INVISIBLE row is still skipped by validation. A test should still confirm it. Hidden prize rows must be excluded from validation and the odds sum. Back with the picker visible must hide popupLayout2, clear pickerShowing and consume the event. The activity must inflate the intended layout.